The image loading helper calls the Glide image library through short, opaque names such as g_2, i_2, c_2, b_2 and d_2, and through methods named only a, b and c. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the offline loader's methods are for. I want this class to use Glide's real public class and method names so it is readable and maintainable like the rest of the app. The offline and online image behaviour must stay exactly as it is today.

Today ImageLoader has two paths. When isOffline is true it routes the request through a custom string model loader, offlineLoaderFactory. That loader's fetcher always throws an IOException when asked for data and reports the requested URL as its id, so only images already cached under that URL, or the error image, can appear. When online, it loads the URL with the disk cache strategy set to NONE. Both paths pass the same starting image, the same error image and a 0.1f thumbnail, and both load into the given ImageView. Every one of these calls goes through names like g_2.b, .a and .b, so the code is unreadable, and it probably won't line up with the Glide API the rest of the project compiles against.

The fix is to name each type and call by what it is. The entry point is Glide.with. The loader interface is StreamModelLoader, which returns its fetcher from getResourceFetcher. The fetcher is a DataFetcher with loadData(Priority), cleanup, getId and cancel. The cache enum is DiskCacheStrategy. I could wrap the opaque names in a small adapter of my own, but that keeps two vocabularies around. Using Glide's own names matches how the other activities and adapters are being updated in the same pass.

The risky part is the overloads. In the builder chain, .a stands for using, load, diskCacheStrategy, placeholder, thumbnail and into depending on the argument type, and .b means error. I have to map each call by its argument and not by position: the loader goes to using, the URL to load, the cache enum to diskCacheStrategy, the drawable resource ints to placeholder and error, the float to thumbnail, and the view to into. In the fetcher, a(priority) is loadData, the no-arg a is cleanup, b is getId and c is cancel. getId must keep returning model unchanged, because that id is what lets cached entries for the URL be found.

Other callers need the same treatment, such as the municipality list adapter and the main and institution activities, and further files probably still need a look. A test should pin down the behaviour. Offline, a URL that was loaded before should still show its cached image, and an unseen URL should show the error drawable. The online path should still skip the disk cache. Both paths should keep showing the placeholder and the 0.1f thumbnail.